The code that positions the map's zoom controls copies `resources` into a redundant local alias, `rsrs`, just to read display metrics. This clutters the method. The alias should go so the code reads more plainly, with the same 60dp top and 12dp end margins as before.

In the block of NaviMapFragment that lays out the zoom controls, the code copies `resources` into a local `Resources rsrs`. It then uses `rsrs.getDisplayMetrics()` twice, once to convert 60dp into the top margin and once to convert 12dp into the end margin. The alias is never reassigned and adds nothing, so I will drop it and call `resources.getDisplayMetrics()` directly in both `TypedValue.applyDimension` calls.

Behavior stays the same. The same object supplies the metrics, the same dp values and int casts apply, and `setMargins(0, marginTop, 0, 0)` and `setMarginEnd(marginRight)` are untouched. I could also hoist the display metrics into one local, but that just swaps one alias for another. Two direct calls are clear enough here. I should check whether the `Resources` import is still used elsewhere in the file before deciding whether it becomes unused. No new test is needed. A layout check that the zoom controls keep their margins would confirm nothing changed.